The live program schedule shows wrong states. Some programs whose start time has already passed are still marked as not broadcasting, and reservation marks do not match what the user booked. The list should show correct "playing" and "reserved" states so users can trust the schedule.

In LivePromos the loop over liveVideoList reads each item's reservation from the "orderInfos" SharedPreferences, keyed by getBroadcastProgramRealationId(). It then sets isNowBroadcast and isTip. In the else branch it always forces isNowBroadcast to "false". Any item that reaches that branch is shown as not playing even when `str` sorts after its getLiveTime(). `str` is probably the current time string. Reservations are probably now written under the "wltOrderInfos" preferences name elsewhere, so reading "orderInfos" finds nothing. I need to confirm the writer side uses that exact name. I change the file name and compute isNowBroadcast from str.compareTo(getLiveTime()) > 0 in that branch, leaving the orderStr/isTip logic as it is.

Related fixes travel with this. The day tabs in LiveTVDetailFragment use a Calendar so dates roll over month and year ends. LiveVideoAdapter reuses convertView, so it must reset the visibility of the status and reservation views every time, and it stores the returned customeTipId. A test should cover a past-start item in the else branch showing as playing, a reservation saved under the new name showing as reserved, and day labels across a month end.